The copy picker dialog class types its focus fields with an opaque name, `S.q`, which hides that they are Compose focus requesters. Readers and tooling can't tell what is passed in. The focus-related parameters should carry the real Compose type, consistently with the other screens.

CopyPickerScreen takes a list of focus requesters, `focusRequesters`, and a single `focusRequester`. Both are typed as `S.q`, an unclear alias, while they are used as Compose focus handles. Other classes that pass these values around (PlaybackRetryTask, KeyNavigator, TicketVerifyLoop, MovieInfoItem and the Java content classes) are moving to `androidx.compose.ui.focus.FocusRequester` too. This class has to match them, or the types won't line up where the same requesters flow between screens.

The fix is to import FocusRequester and retype both properties. I leave the other opaque types, such as `F3.A_2` and `B.f0_2`, alone for now. Retyping them would widen the scope past focus handling. Callers that build CopyPickerScreen probably already hold FocusRequester instances, but that still needs a look. Any remaining `S.q` references elsewhere in the project need checking. A compile of all construction sites is the main check. A focus test on the picker could confirm that requesting focus on the first copy still works.